The store and order address lines are built with long, hard-to-read StringBuilder chains across several screens. They should use simple string concatenation so that each piece is easy to follow. The text users see, including "null" for any missing part, must not change.

Here, in StoresMessageHandler, the address is built as province + area + address for the municipalities in the check, and as province + city + area + address for every other store. Each branch wraps the province in String.valueOf and then chains append calls. The same pattern appears in StoreListActivity, StoreListAdapter, StoreDetailsMessageHandler and OrderListAdapter, so I am rewriting all of them together rather than leaving the style mixed.

Plain + concatenation gives the same text. Both String.valueOf and StringBuilder.append turn null into "null", and so does concatenation. That means a missing city or area still shows up as "null", and the adapter comment needs rewording to say so. The one risk is an expression whose first two operands are numeric, because + would then add them instead of joining them. The province getters probably return String, which keeps every chain a String join, but that still needs a look. I am leaving the municipality conditions as they are.

A test should feed stores with and without a city, and with null parts, and check that the output strings stay exactly the same.